The reference jet renderer's rig code is hard to read and maintain. In the loops that attach bone animations and exhaust rendering, the locals have one-letter names, and every flight-state accessor call goes through a repeated cast even though the renderer's entity type already provides those accessors. The handlers are also wrapped in explicit functional-interface casts. The logic should read clearly and lean on the renderer's generic type, with behaviour unchanged: gear, doors, wheels, control surfaces, sweep and afterburner must render exactly as before. The same tidy-up is going on across the other fighter renderers and entities.

Right now the rig setup reads each bone entry into a JsonObject called `b`, reads its rotation axis into a float array called `a`, and registers a lambda on the handler. That lambda is cast to `ModelPartRenderer.AnimationConsumer<T>`. Inside it, the entity is first widened to a plain `AircraftEntity aircraft` and then cast back to `ReferenceFlightState` at every call: `getLandingGearDeployment`, `getWheelRotation`, `getVisualPitchControl`, `getVisualRollControl` and `getVisualRudderControl`. The gear-visibility render consumer and the exhaust consumer, which is cast to `ModelPartRenderer.RenderConsumer<T>`, do the same for the gear and afterburner accessors. It works, but the body is long, and `b` and `a` are easy to lose track of across dozens of lines.

The casts are not needed. The class is generic over `T extends AircraftEntity & Referen…`, which is almost certainly the `ReferenceFlightState` interface, so the entity already has both the flight-state accessors and the `AircraftEntity` members the sweep and exhaust code use, namely `m_20184_()` and `f_19797_`. If I type the local as `T aircraft = entity`, or just use the lambda parameter directly, I can call the accessors with no cast. In the render consumers, `aircraft` is probably already typed as `T` because the handler is a `ModelPartRenderHandler<T>`. I'll confirm that against the handler's signature before dropping those casts too.

Removing the functional-interface casts depends on how `handler.add` is overloaded. The animation lambda takes four parameters and the render lambdas take eight, so arity alone should pick the right overload and the target type can be inferred. The three-argument `add(name, animationConsumer, renderConsumer)` call is already written without a cast, which suggests inference works there. Once the casts are gone, the `ModelPartRenderer` import is unused and should go. The F16 renderer is getting the same cast removal, so the pattern is consistent.

I'm also renaming `b` to `bone` in the bone loop and the exhaust loop alike, and `a` to `axis` in the bone loop. That is purely mechanical, but I have to catch every use. The `rigBones` lookup for `parentGear`, the calls to `gearLink`, `vector` and `number`, and the `closed` check on `gearVariant` in the visibility consumer all capture the loop variable. A missed reference would either fail to compile or, worse, bind to another variable with the same name. No other local is named `bone` or `axis`, so shadowing is not a risk. I'm keeping the numeric logic as it is: the 0.017453292 degree-to-radian factor, the 0.60/0.45 door ramp, the 30-degree default limit, the 0.10 visibility thresholds and the 1e-5 afterburner cutoff.

Edge cases are about keeping behaviour, not changing it. `gearLink` and the door branch still have to get raw deployment while the `gear_stow` and `gear` controls use the eased `gearDeploy`, or doors and links drift apart. The `Float.isFinite` guard on `radians` stays, so a bad wheel rotation still skips the transform. Sweep still overrides the stick angle and is still clamped by `maxDegrees`. None of these is affected by a rename or a type change, but they are where a careless edit would show up.

Tests should check that nothing changed. The project has to compile with the casts removed, which proves overload resolution and the `T` bound are sufficient. Beyond that, a rendering check or a pose-stack assertion over a few deployment values should pin down the following. The gear translations and rotations match before and after. The closed and open gear variants still swap at a deployment of 0.10. The wheel spin is unchanged. The afterburner is hidden at or below 1e-5 and during the shadow pass.